Item metadata loaded from the local metas file lands in fields whose names do not match what the columns hold. The names also differ from the ones the network catalogue parser uses. Loaded items should expose the same meaningful values (kind, display amount, price, cooldowns, English and local names and prices) whichever source they come from.

Right now ItemMetaRepository splits each row into twelve columns. It stores column 1 as type, columns 3 and 4 as availableFrom and availableTo, and columns 8 to 11 as uiTexture, title, description and deviceHint. The catalogue reader in MessageDispatcher uses yet another set of names (kind, amount, cost, nameKey and others) for the same twelve values in the same order. So several of the model's fields say nothing true about their contents. Column 1 is the item kind (fence, smoke and so on), column 3 is the value shown on the button, and column 4 is the price in KEN. The four strings are the English name and price, then the local name and price. The fix is to settle on one field set on AnimalModel and make both readers assign to it by position: status, displayValue, price, englishName, englishPrice, localName and localPrice.

I keep the positional mapping, the Integer and Long parsing, and the duplicate-id rule where a later row overwrites an earlier one. Every reader of the old field names probably needs updating and should be checked. A test should load a sample row and assert that each column ends up in the right field, and that a repeated id keeps the last row.